When a user search finishes while no view is attached (for example during a screen rotation), the results are thrown away. Once the view comes back it never shows them. Results that arrive while the view is away should be shown when it returns.

Right now `loadedResult` checks `isViewAvailable()` and simply returns if the view is gone, so a search that completes during a rotation or while backgrounded leaves nothing behind. When `restoreViewState` later runs, it only reads `mSearchState` and switches on it. The rows themselves are lost, and the user has to search again. I'll keep the results in a field, `mPendingResults`, whenever they arrive with no view. In `restoreViewState`, once the view is back, I replay them through `loadedResult` before the state switch and return early. Going through `loadedResult` keeps the existing order, data first and then `hideProgress`, and it also clears the field.

The main edge case is staleness. If a new search starts while results are still held, they belong to the earlier query and must not be replayed, so starting a search clears them. A normal delivery to an attached view also clears them. Tests should cover three cases. Results delivered while detached show up on restore. A new search started before restore drops the held results. A second restore does not show them again.